The Robolectric test base has no way to see which options-menu items the main activity offers for the screen currently on top. Tests for favourites and learn mode need to check that the favourites item is present and that learn appears only when the favourites list is non-empty.

AppTestBase already lets tests start Main, open screens, find views, click list rows and read the title. The options menu is the gap. shadowOf(main).clickMenuItem can fire an item by id, but it cannot tell me whether an item exists right now. The favourites tests need exactly that: menu_fav must exist on the language screen, and menu_learn must be missing while favourites are empty and present once one phrase is marked.

I will add a helper that builds a fresh RoboMenu on main and passes it to main.onCreateOptionsMenu, then returns it as a Menu. Tests can call findItem on it and get null or an item. Rebuilding the menu on each call is probably better than relying on a menu Robolectric cached, because it follows whatever fragment is on top at that moment. If Main changes visibility in onPrepareOptionsMenu instead, this helper would miss that, so I need to check where Main decides about menu_learn. I also need the Menu and RoboMenu imports.